When EditWithMaxNumber is created through its three-argument constructor, the max_number attribute is ignored and the child views are never inflated, so the getters return null. That constructor should behave like the two-argument one: honour max_number from XML or a default style, and have working child views.

Right now the two-argument constructor reads max_number from the MaxNumber styleable and calls initView, but the three-argument constructor only calls super. A view built that way keeps maxNumber at 0 and never runs initView. Because of that its getters return null, and any caller that touches the child views probably crashes. I am bringing it in line by obtaining the styled attributes and calling initView. This time I pass defStyle as the default style attribute, so values from a theme style are honoured too, and I recycle the TypedArray afterwards.

I could chain the two-argument constructor to this one, but I am leaving it alone to keep the change small. The one-argument constructor still leaves maxNumber at 0, and I am only updating the two-argument constructor's doc comment to match. A test should create the view with the three-argument constructor and check two things. The first is that the getters return non-null views. The second is that the length filter uses the max_number value.